On the account-deletion check screen, if the account check failed earlier, for example because the server was busy, pressing confirm still sends the cancellation. The result screen then has no check result to show. Instead, confirm should run the check again and keep the entered code valid for a retry.

Right now the confirm handler on this screen reads the phone number and the verify code. It requires both to be filled and requires the number to pass MMRegexUtil.checkPhoneNumber, and then it calls mViewModel.ssoCancellation straight away. Nothing looks at mClearUserAccent, which probably holds the result of ssoOpAllowed that the result screen displays. When that first check throws, the field stays null, the cancellation is sent anyway, and the next screen has no check result to show. Sending the cancellation probably also uses up the SMS code.

I am adding a guard after the format check. If mClearUserAccent is null, the handler calls ssoOpAllowed again, shows the A0282 toast, and returns without sending anything, so the same code works on the next tap. I prefer this to disabling the confirm button, because the button re-triggers the check itself and gives no silent dead end. I'll update the comment to match. The test fails the first participantTeams lookup, enters a real code, and taps confirm until something starts. It then asserts that the result screen reads "账号检测通过".